The search filter screen reaches its gender selector through an inner picker of the selection holder and sets it with a gender-specific call. This no longer matches the selection holder's cleaned-up, generic interface. The filter should talk to the holder directly, so restoring a saved filter still preselects the gender.

Right now `SearchFilterView` builds a `SelectionHolder` from root and itself, keeps only the result of `getGenderPicker()` in `orderSelector`, and later calls `orderSelector.setGender(...)` when the new filter has a non-null gender. The holder is moving toward a generic selection API, in line with the renames happening across the project. So reaching into its gender picker is the wrong coupling. Instead I keep the holder itself in `orderSelector` and call `setSelection(newFilter.getGender())`. The null check on the gender stays as it is. The declared type of `orderSelector` probably has to become `SelectionHolder`, and any other use of the field in this class needs a look so nothing still expects the old picker's methods.

While I'm here, I'm adding a small private `findRow(rowResId, root)` helper that returns `root.findViewById(rowResId)`, so filter rows can be looked up in one place. A test should apply a filter that has a gender and check that the holder shows that selection. It should also check that a filter with a null gender leaves the current selection untouched.